The staff test for a logistics manager (Job 33) only covers searching the member list and opening the creator's row read-only. Nothing checks that this manager can rename a member or delete one. These are the edits a manager actually makes, so they could break without any test failing. The test should cover both operations and check that the staff list shows the result each time.

Today logisticsManagerSearchesAndViewsCreator signs in a logistics owner. It searches the 员工管理 screen, checks that the drawer list shows 13200010013, clears the search, and waits for the "(创建者)" row to come back. Then it opens that row read-only. Renaming and deleting are covered for other roles, whose test waits for "王小五" to leave rv_admin, but not for this manager. I'd like to extend the existing flow rather than add a new test, because the signed-in company and seeded staff are already set up there, and the creator check can stay last.

After the search is cleared, I'll tap 孙七 in rv_drawer and follow into CompanyInfoActivity. There I'll type 孙小七 into edt_name and press tv_sure. I'll wait for the activity to finish and for the list to show the new name. Then I'll reopen that row and press the TitleBar's right text view. The delete confirmation arrives as a dialog, so I'll tap tv_sure on ShadowDialog's latest dialog. Finally I'll wait for the activity to finish and for 孙小七 to disappear from rv_drawer.

The waits matter, because saves are asynchronous and the list refreshes only after the activity returns. Deleting 孙七 should not touch the "(创建者)" row that the rest of the test still needs. The Javadoc should also mention the renaming and deleting.